The view binding classes, PromotionsListBinding and its siblings, have two formatting problems. The continuation line of the `inflate` parameters is indented deeper than the rest of each file. The comment above `int id` in `bind` is wordy. Both should be made consistent and tidy across all binding classes so the code reads uniformly.

In `PromotionsListBinding.inflate`, the second parameter line, `@Nullable ViewGroup parent, boolean attachToParent`, is indented three steps past the method declaration, while the rest of the file steps in by one. The comment in `bind` says that `id` "holds the ID of the view being looked up". The same wording and the same extra indent appear in FavoritesListBinding, ViewPagerTabsBinding, BookingBusinessItemBinding and others. Some of those files indent by two spaces and some by four. I'll pull the continuation in by one indent step within each file's own style. I'll shorten the comment to "id is the view being looked up" and keep the rest of the sentence about the error naming the first missing view.

None of this changes behaviour. The `inflate` logic, the `missingId` label and the ID assignments stay as they are. I'll apply the same two edits to every binding class that has this pattern, including ones that only have the `bind` comment, so the files don't drift apart. A compile check is enough, since no test can see comments or whitespace.